When the Fyber SDK fails to start, for example because there is no network, the adapter stays silent. The mediation layer never hears about the failure, no ad is ever requested, and calling initSDK again does not start the SDK. Separately, dismissing a reward or interstitial ad while a request is still pending leaves the adapter unable to request a new one, and destroying the activity leaves stale banner state behind. Init failures should be reported, a later initSDK call should start the SDK again, and dismissing or destroying should leave a clean slate for the next load.

Inside the InneractiveAdManager.initialize callback, work continues only when the status is SUCCESSFULLY. Any other status is logged and nothing else happens. The callback's onAdapterInitFailed is never called, and the adapter's `init` flag, which is probably set before the SDK call, stays as it was. So isInitSDK and the guard in initSDK probably treat the adapter as started, and a second initSDK call does nothing. My fix is an else branch that sets `init` back to false and reports onAdapterInitFailed with a Yodo1MasError carrying the logged status message. I could leave the flag alone and only report the failure, but then the network would get a failure message and still have no way to retry. Clearing the flag gives the same initSDK entry point a clean second start. The code -600001 is my choice. It needs to be distinct so a test can assert on it.

The dismiss methods destroy the spot and null the field, but they leave rewardState and interstitialState untouched. If dismiss happens while a request is in flight, the state probably stays at LOADING. The next loadRewardAdvert then creates a new spot but sees the old state and skips the request, so nothing ever loads. Resetting each state to NONE alongside the field fixes this, and it is the same fix for both formats.

On activity destroy, the banner spot is destroyed, but bannerAd, mBannerWrapperView and bannerState all keep their old values, pointing at torn-down objects. I clear all three before InneractiveAdManager.destroy, so a later init builds the banner again from nothing.

Tests should cover three things. First, start with no network: the adapter should report "failed fyber -600001" and isInitSDK should be false. After the network is restored, a second init should succeed and load a reward ad. Second, a load, then a dismiss, then another load should end with the ad loaded, for both reward and interstitial. Third, the existing retry test cuts the network before init. With this change that init would now fail and be reported, so the test must call init first and cut the network afterwards. That way it still exercises failed requests rather than a failed start.